When a user ticks several cart lines and deletes them, but one of those lines was already removed on another device, the whole delete should not fall over. The user should be told that the item is no longer in the cart, the other ticked lines should still be deleted, and the cart should show its empty state once nothing remains.

The existing tests cover deleting ticked lines when everything is still on the server. Nothing pins down the case where one ticked line has already disappeared server-side. In this test the cart opens with three lines, and tapping the title-right control brings the total to "301.50". Then line 9021 is removed from the backing "carts" table behind the app's back, and the delete is confirmed through the help dialog. I expect the server to answer that line with "购物车中没有该商品". The risk is that the app treats that answer as a failure of the whole batch, leaving the other lines in place or the view stale.

The test should pin down three things. The toast carries exactly that message. The "carts" table ends up empty, so the remaining ticked lines were still sent and deleted. The ll_shoppingCar_content_empty view is VISIBLE. I wait on the toast through settle rather than sleeping. The delete handler probably needs a look too, so that this error is reported per line and does not abort the rest.